The token-check login step still builds its request URL and reads the response through the short, unclear accessors on HttpUrl, its builder and Response (g, a, j, the body field). These are hard to follow and tie the code to one particular library shape. It should use OkHttp's readable public API instead, while keeping the same request and the same result handling.

Today this subscribe path builds the check-token URL from service.sessionToken with HttpUrl.g(...).newBuilder(). It attaches devId, token and apply=true through builder.a(...) and hands builder.build().j to android.support.v4.media.a_2.b to create the Request. After the synchronous call it reads response.body as a field. These names say nothing about intent. I want the documented OkHttp calls: HttpUrl.get, addQueryParameter, build().toString() for the URL string, and response.body(). OkHttp's toString on HttpUrl returns the full URL. I assume j is that same string, but I still need to confirm it.

I'm leaving the a_2.b request helper alone. Its meaning is unclear, and replacing it is a separate step. Behaviour should not move. The token URL is still swapped in when hasValidToken() is true. An IOException still escapes subscribe. A non-2xx status or a null body still becomes a LoginResult with an unknown error. I should check the other callers of these accessors, since related files are moving in the same direction. A test should pin the exact query string, with all three parameters in order, and the null-body and non-success paths.